The game fails to run as a real MIDlet because the resource and engine layer doesn't line up with what the engine and the game's hub expect. A failed platform request should simply report failure, not break the build. Subclasses need hooks for startup and shutdown. The single-sound preload must be reachable from game code in other packages.

Right now platformRequest in GameResources passes straight through to Framework.instance.platformRequest. The MIDP MIDlet.platformRequest declares ConnectionNotFoundException, which is checked, so the wrapper has to catch it or declare it. Callers only want a yes or no, so I catch it and return false rather than push the exception onto every call site. That also needs the javax.microedition.io import.

The hub class GameCanvas in userapp extends GameResources and overrides init and onShutdown. The base class has onPrepare and onUpdate but neither of these, so I add both as empty protected methods next to the other hooks. The engine still needs checking to confirm it calls them at startup and exit. preloadSingle has package access today, and code in another package needs it, so it becomes public. Its guard stays the same: it creates a player only when players.length is 1. A test should boot the MIDlet headless and reach the menu state, which confirms init ran.